The game message router class carries a "Ws" in its name and exposes its entry point as handlerGameMessage. The session code expects a plainly named message handler with a handleGameMessage method. Align the names so the session can route incoming game messages without awkward naming, and keep existing callers working.

Right now PelsaBexWsMessageHandler takes each PelsaBexData, launches work through launchCoroutineDefault inside handlerGameMessage, and routes it by action type to per-screen shared flows such as timeOutFlow. The name ties the class to a transport, and "handler" used as a verb in handlerGameMessage reads oddly. The session layer calls this by a different name, so the two sides don't line up.

I'm renaming the class to PelsaBexMessageHandler and adding handleGameMessage as a one-line delegate to handlerGameMessage. I'm not renaming the existing method outright, because other callers probably still use handlerGameMessage, and a delegate avoids breaking them in this step. The constructor and the routing logic stay untouched. Every place that names PelsaBexWsMessageHandler, such as injection or construction sites, needs to be updated in the other files and still needs a look. A test should check that calling handleGameMessage with a given action type emits the same event on the same flow as calling handlerGameMessage.